Several methods in this class carry parameter names that mean nothing. getQualityLabel takes str, average_bitrate and j, and findHandler takes str. Their doc comments have to spell out what each name stands for, and one of them still misleads, since average_bitrate is really a reference size and not a bitrate. I want these parameters renamed so the signatures say what they mean and the comments agree with them. Behaviour must stay exactly the same.

Right now getQualityLabel(str, average_bitrate, j) returns null for "None". Otherwise it looks up str in qualityLevels, divides that weight by average_bitrate * 1.0F / j, rounds the result and maps it back to a label. The second argument reads like a bitrate, but the code just treats it as the size the label refers to, and j is the size being compared against it. So I'll call them label, labelSize and size, and call the looked-up value weight rather than intValue. findHandler(str) writes str into the matched shared MediaGroup's url, so url is the obvious name there. This is a rename only. I'm not adding a wrapper or new types, because the arithmetic and lookup are already correct, and any reshaping would risk a behaviour change in a purely cosmetic cleanup.

The doc comments have to move with the names. The worked example now reads labelSize 2000 and size 1000 giving 6 / 2 = 3, which is "360p". A labelSize of 0 still gives infinity and so "4K", and a label that is neither "None" nor in qualityLevels still throws on unboxing. I'm keeping those edge cases exactly as they are. The same clean-up is going through other files, such as MediaGroup.setDisplayName, FetchResultHandler's query becoming pageUrl, and RegexCache.findGroup. Java callers pass arguments by position, so they are probably unaffected. A test should pin the example mapping, the zero-labelSize case, the "None" null return, and findHandler overwriting url on each call.